In YWAppCategoryListRunnable, loading the ring category list reports failures inconsistently. A failed request sends message 5, but a response that fails to parse sends 66. Callers should get one failure code, 5, for both, so they need only one failure path.

Right now the runnable has two separate try/catch blocks. The first wraps the request, and its catch calls sendInfoMsg(mHandler, mInfo, 5). The second wraps the step before mType.getData() is cast to YWRingCategoryResType.YWCategoryData, probably the parsing, and its catch sends 66. The comment inside the first catch says outright that request failures send 5 and parse failures send 66. So whatever handles these messages has to treat two codes as failure, or it misses one of them.

I'll change the parse-failure catch to send 5 and reword the comment to say both failures send 5. Merging the two try blocks into one would also work, but keeping them separate leaves the early return after each stage as it is. Whatever handler switches on these message codes probably still checks 66, so I need to find it and drop or fold that branch. A test should force a parse exception and check that message 5 is sent and that no data is used afterwards.